The stored-emote model no longer exposes its icon as `drawableRes`; the field has been renamed to `drawableInt`. Emote loading and per-date icon lookup must use the new name, or the repository stops compiling and saved emotes can't be shown on their dates.

`EmoteRepo.getEmotes` reads the "user_emotes" JSON from shared prefs and deserializes it into `DateInfoNew` entries. It drops any entry whose icon value is 0. `getEmoteIconRes` finds the entry for a date and returns its icon, or 0 if none exists. Both read `drawableRes`, which the `DateInfoNew` class now calls `drawableInt`, so I switch both to the new property. I also update the comment so it still explains that 0 means "no emote". The filter-on-read and the 0 fallback keep their meaning unchanged.

What worries me is persistence. Gson maps JSON keys to field names. Data already saved under "drawableRes" probably deserializes with `drawableInt` left at 0, and the filter then silently drops it. I need to check whether the model keeps the old key through a serialized-name mapping, or whether a migration is needed. A test should save emotes, read them back, and confirm `getEmoteIconRes` returns the stored value. It should also load JSON in the old key format, and check that a 0-valued entry and a missing date both yield 0.